The comment model picks between article and comic comment endpoints by comparing the role against a bare literal 12. That silently duplicates a role value that the comment fragment also defines. If the two ever drift apart, comments will be listed or deleted through the wrong set. The role test should follow the fragment's own definition of the article type.

Right now catMyComments and the delete method in MyCommentModel both test role == 12. On a match they call the article endpoints, getMyComments or postDelComment. Otherwise they fall through to the comic ones, getMyCommentsComic or postDelCommentComic. The comment above the delete branch already says the two tests must agree, so a comment is deleted through the same set it was listed from. The magic number is the weak point here. Nothing ties it to whatever value the caller actually passes in as the role.

I plan to compare against CommentFragment.TYPE_ARTICLE in both places and add the import. That fragment is probably the one that supplies the role, so the model and the view share one definition. I should still confirm that TYPE_ARTICLE equals 12. If it does not, switching silently changes which endpoint gets hit, and I'd want to know whether 12 was ever correct. A model depending on a fragment constant is slightly odd layering. Moving the constant into the contract would be cleaner, but that touches other files. A test should check that the article role routes both listing and deletion to the article endpoints, and that any other role goes to the comic ones.